In HeadlineContentActivity, the handler's message codes are bare integers such as 1014 through 1019. They are repeated wherever messages are posted, so a sender and its matching case can drift apart without anyone noticing. The codes should be named in one shared place, as other activities are now doing. Handler behaviour must stay the same.

Right now the handler in HeadlineContentActivity switches on the literals 1014 to 1019 and dispatches each to a method: baomingSuccess, baomingFail, baomingHas, fengxiangSuccess, fengxiangHas and fengxiangFail. The code that parses the sign-up response posts 1014, 1016 or 1015, depending on whether the HTML contains "Baoming_success" or "Baoming_has", or contains neither. Nothing ties a sender to its case except that both sides type the same number, and the mapping only shows if you read both sides. HomeTActivity and WonderfulMomentContent2Activity are moving to named constants on Cons, so I'll do the same here and not invent a local scheme.

I'll replace each literal in the switch and at each sendMessage with the matching Cons field: Baoming_success, Baoming_fail, Baoming_has, Fengxiang_success, Fengxiang_has and Fengxiang_fail. The fengxiang senders probably live elsewhere in this file, and I still need to find and convert them. Java case labels need compile-time constants, so the Cons fields have to be static final ints. Their values should stay distinct from every other code this handler switches on, including the case above these six that I'm not touching. Keeping the old numbers is simplest. A test should feed a response for each of the three sign-up branches and check that the right method runs.